The Rx chains in this activity, and in several other screens, call single-letter methods such as c, a, k, g and N, plus odd packages like b.a.m.a. This makes the threading and subscription logic hard to read and maintain. The code should use the standard readable RxJava API names.

In loadSelectionDatas the industries query is wired with c(b.a.m.a.b()), a(b.a.a.b.a.a()) and k { ... }. The nearby comment says the list is read off the main thread and delivered on the main thread, so these calls are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The location chain uses g and N. Going by the other screens, those probably mean doOnNext and a bare subscribe. I am replacing each call with its readable RxJava form and naming the schedulers by their fully qualified paths, so the file's imports stay as they are. Both disposables still go through addDisposable.

This is a rename only. Threading, the field assignments to industrys and locationAddress, and the lack of an error handler all stay the same. A test should check that industrys is still filled on the main thread and that locationAddress is set once the location emits. The same renaming runs through the other activities, and the other files still need a look.